The lesson model classes read their JSON fields through a helper called JsonUtils2. It sits in the same package as a plain JsonUtils, and the trailing "2" tells a reader nothing about how the two differ. TXWLLessonModel uses JsonUtils2 for every field it parses, and so do several sibling models such as the course-lesson detail, sign-success lesson and course-table item models. We want these models to read JSON through JsonUtils. Each field's default value and each value that comes out of parsing must stay exactly as it is today. That gives one clearly named entry point for JSON field access.

TXWLLessonModel's modelWithJson first sets startTime to the current date. It then checks the input with TXDataModel.isValidJson. If the input is valid, it fills every field from the JsonObject by calling JsonUtils2.getLong, getString or getInt with a key and a default. The defaults are 0L for ids and startTime, an empty string for the text fields, and 0 for studentCount, status, lessonStatus (read from "hidden") and ownerType (read from "ownType"). The value of type depends only on whether password is empty after parsing. The category comes from TXWLCategoryModel. The only problem is the reference to JsonUtils2. Nothing in this file's behaviour is wrong.

The fix is a straight rename of every call site to JsonUtils. The method names, argument order, keys and defaults all stay the same. I am not going to rewrite the parsing with Gson's @SerializedName binding, even though the file already imports it. That would change how the defaults for missing keys are applied, and the empty-password check that sets type would have to move somewhere else. This task is only about the helper's name.

The switch only works if JsonUtils has getLong, getString and getInt overloads that match the JsonUtils2 ones: (JsonObject, String, long), (JsonObject, String, String) and (JsonObject, String, int). Some sibling models pass an int literal such as 0 as the default to getLong, so JsonUtils has to accept that as well. I still need to check that JsonUtils handles a missing key, a JSON null and a value of the wrong type the same way JsonUtils2 does. Otherwise a field like studentCount could quietly get a different value. The same rename has to go into TXCourseLessonDetailModel, TXESignSuccessLessonModel, TXECourseTableItemModel and the other users of JsonUtils2. After that I can decide whether JsonUtils2 can be deleted.

A test should parse a complete lesson JSON and check every field. It should also parse an object with no keys and confirm it gets the defaults: 0 ids, empty strings, zero ints and a zero-millisecond startTime. It should check that an empty password gives type 0 and a non-empty one gives type 1, and that "hidden" and "ownType" still map to lessonStatus and ownerType.